When RECORD_AUDIO is granted while the simulated visualizer is already drawing, the hardware Visualizer should take over cleanly. The simulation keeps overwriting the real FFT and waveform data. A Visualizer that throws partway through setup is never released. Real audio data should win, and nothing should leak.

Right now the attach path builds `Visualizer(currentSessionId)` into a local `v`. It then sets the capture size and enables it, and only assigns `visualizer = v` after `setEnabled(true)` succeeds. If anything throws after construction, the catch leaves `visualizer` null. `releaseHardwareVisualizer()` then has nothing to free, and the native object leaks. I'll assign `visualizer` straight after construction so the cleanup path always sees it. `lastValidAudioSessionId` and `isRealVisualizerActive` stay set only after enabling, so a failure still counts as "not active" and step 2 falls back to the simulation.

The second problem is that attaching on a later playback update never stops a simulation that is already running. Both sources then write the flows, and the simulation wins every frame. I'll call `stopSimulationEngine()` once the hardware is live.

A test should grant the permission mid-playback and wait for `visualizer` to appear. It should let any in-flight simulated frame finish, trigger a capture, and check that the FFT and waveform values come from the device.